ControlItemViewHolder looks up its title, icon, action icon and container views by bare integer literals. Nobody can tell which view each number means, and the lookups break silently if resource ids are renumbered. It should use named resource ids that bind the same views.

Right now the constructor calls findViewById with raw numbers such as 2131362356 and 2131364492. Those values only hold as long as the generated resource table keeps the same numbering. If an id shifts, findViewById returns null and binding fails later. I'm switching to the named R.id constants, which means importing com.veldedor.launcher.R. The sibling holders and the adapters get the same treatment so the sidebar rows stay consistent.

I need to keep each field on the same id it uses today, even where the names look crossed. iconView keeps the former 2131362354, which becomes sidebar_item_action, and actionIcon keeps 2131362355, which becomes sidebar_item_icon. SidebarItemViewHolder and AppItemViewHolder map those numbers the same way. Swapping them or renaming the fields would change which view gets which image, and that belongs in a separate change. I should confirm the row layout really declares these four ids. A test should inflate the row and check that titleView, iconView, actionIcon and layout are all non-null and carry the expected ids.